The align-to button's tooltip currently renders nothing. It should show the button that names the current align target, the repository's artboard choice, and that opens the target menu. Without it, users cannot see what they are aligning to or change it.

In f7, h only handles kind 19, where it re-runs FontPreviews.drawFontPicker for a restart. Every other kind falls through to returning cj4.a. So when kind 23, the tooltip content of VectorPanelsKt.AlignToButton, is invoked, nothing is composed. The class comment even says it shows nothing. Another lambda already draws this button: DispatchLambda4 with kind 13, taking the align target, colors and the menu-open state. I'd rather delegate to it than rebuild the button inside f7. That keeps a single place for the button's layout and behaviour.

For kind 23 I build DispatchLambda4 from this.repository.alignToArtboard(), this.colors and this.menuOpen with byte 13. I call its h with the same composer and changed flags and return its result. I still need to check that f7 has repository, colors and menuOpen set whenever kind is 23, and what DispatchLambda4.h returns. The comment needs updating too. A test should check that kind 23 composes the artboard-naming button and that clicking it opens the menu. It should also check that kind 19 and the other kinds behave as before.